Once a stage ends and the game drops back to the menu, the canvas stops drawing and the game appears frozen. The paint routine exits early in these state transitions without releasing its in-progress flag. Every exit path from paint should leave the canvas ready for the next frame.

Right now `paint` sets a `painting` guard while it draws, and the doc comment even admits that the early returns in states 2 and 3 skip clearing it. In both of those branches, when the stage finishes, the code switches `state` to 1, resets the scene orientation to 0, sets `menuScreen.stageReady` to false, and returns. `painting` is still true at that point. Whatever checks that guard before the next repaint, probably the `run` loop, then sees a paint still in progress and never schedules another one. The menu never shows.

The smallest fix is to clear `painting` just before each of those two returns, as the normal path does. A try/finally around the whole body would be tidier, but the guard may be set or cleared on purpose at other points, so I'll keep the change local. The comment also mentions a demo branch that returns early. I still need to check whether that path has the same leak or ends another way. Once the fix is in, the comment's caveat goes away. A test should drive a stage to completion in states 2 and 3 and assert that `painting` is false and that the next frame paints the menu.